The ReferrerManager constructor and the Play-Store-unavailable handler build their storage entries and write values through throwaway local variables. The code says one thing in several lines and is harder to read than it should be. Tidy it with no change in behaviour.

Right now the ReferrerManager constructor assigns the result of storedBoolean("referrer_captured", false) to a local MetrixStorageEntry named b. It copies b into referrerRetrievedStorage, then reuses b for the storedObject("referrer_data", ...) entry before copying it into referrerDataStorage. Reusing one variable for two different entries is confusing. PlayStoreUnavailableHandler.invoke has the same habit: it pulls the storage field, the KProperty from ReferrerManager.properties[0] and Boolean.TRUE into separate locals before calling setValue.

I plan to assign each field straight from the storage call and call setValue inline with the same arguments. Default values, keys, the ReferrerData class argument and the call order all stay the same. The now-unused MetrixStorageEntry and KProperty imports in the handler can go, but other files probably still need them. Nothing new needs testing. Existing tests should show "referrer_captured" becomes true and referrer_data keeps availability false when Play Store lacks the API.